The sedentary reminder interval a user picks on the reminder screen never reaches the watch, because it is always sent as zero. The watch should receive the stored duration so that it reminds at the chosen interval, not at some fixed or default one.

Right now configRemindSportReminder calls sendRemind with type 0 and a hard-coded interval of 0. The caller passes only the on flag, the start and end times and the two model values, so there is nowhere for an interval to come from. The screen already stores the chosen duration through saveRemindDurationFit, per account, under getCurrentAccountKey() plus "_remind_duration_fit". I want to read that value from SharedPrefsUtils with a default of 0, so nothing changes when no duration has been stored. The other option is to add an interval parameter, but that would mean changing every caller of the function. Reading the stored value keeps the signature the same. The downside is that a stale or differently keyed value would be sent without complaint, so I need to confirm the key matches what saveRemindDurationFit writes.

The same work also fixes how RemindModel rows are found. ReminderSetActivity matched the type column against remindType, but for kind 2 and the else branch the kind is kept in remindType and their type is 0. Those queries need to filter on remindType instead. BleCommandManager's default model now sets type as well. A test should check that a stored duration is passed as the interval and that 0 is sent when nothing is stored.